The class that puts a loaded native ad into its TemplateView is named TimerTask2. The name suggests a scheduled timer job, which makes the ad-loading code in AdManager misleading to read. It should have a name that says what it does, binding native ads to templates, with its behaviour left exactly as it is.

In AdManager, both native-ad paths hand `forNativeAd` an instance of TimerTask2. One path passes the view, the stateLoadingAds callback, the context and kind 4. The other passes the template, a null callback and kind 3. The class's own doc comment says a loaded native ad goes into its template, and kind 4 also reports the load to the screen. So it is a native-ad load handler, not a timer, and the name gives readers a false picture.

I'll rename the class (moving its file with it) to NativeAdTemplateLoader. I'm keeping the constructor signature and the kind integers as they are, so behaviour stays the same. Changing those integers into an enum is tempting, but it would widen a pure rename. In this file only the import and the two construction sites change. Any other references to TimerTask2 elsewhere in the project still need a look, for example reflection, ProGuard keep rules, or other callers. Tests only need to confirm that the code compiles and that both load paths still bind ads, and that the kind-4 path still invokes stateLoadingAds.